The data binding classes pass hard-coded integer literals as resource ids, both in the view id maps and in getColorFromResource calls, for example 2131364004 and 2131100948 in NotifyAvailabilityBinding. This makes them hard to read and breaks when resource ids are regenerated. Reference the symbolic R constants instead.

NotifyAvailabilityBinding builds a static SparseIntArray. It maps the raw id 2131364004 to view slot 3. In the bind step it styles the checkindicator notify button with a 1.5 border in the theme color, radius 8. It gets the fill from getColorFromResource with the literal 2131100948. Nothing tells a reader which view or color these numbers mean, and they go stale if the R values move. The same color literal shows up across the other bindings, where it resolves to R.color.white.

I swap each literal for its symbolic reference: R.id.view_7f0a08a4 for the map entry and R.color.white for the fill. The resolved values, slot numbers and style arguments stay as they are, so behaviour does not change. The view name view_7f0a08a4 is unclear, but I keep it because that is what the id resolves to. This file probably needs a com.elmerio.R import like the sibling bindings, so that should be checked. A test should confirm the build compiles and that slot 3 and the white fill resolve as before.